The three audio cache worker services (saver, loader, updater) each repeat the same reply-broadcast code, and the saver and updater also repeat identical foreground-notification setup. I want one shared place for both, so the behaviour stays consistent and fixing it later means touching one spot.

Right now AudioCacheLoader's onHandleIntent ends by building an Intent whose action is "com.welvitro.cakmadun.AudioCacheLoader.broadcast." plus the result, adding CATEGORY_DEFAULT, copying the request's extras and sending it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater carry the same four lines with their own prefixes. Both of them also repeat the same startForeground call with the "audio_cache" NotificationCompat builder. I'll put a static reply(Context, action, request) and a static showCacheNotification(Service) on AudioCacheService, which the three services already work alongside, rather than a shared base class. The services extend IntentService directly, and a static helper keeps them independent.

Each caller still passes its full action string, so the broadcast actions receivers listen for stay the same. The loader then no longer needs the LocalBroadcastManager import. The other two drop that import and NotificationCompat. The existing service tests that listen for these broadcasts should pin down that the action, category and copied extras are unchanged. I'm also tidying the test's repeated old-item setup into one helper.